SimpleArrayMap relies on its own private helper object, ContainerHelpers, for its empty array constants and its binary search over the hash array. The project already has a shared array utility in app.util5.ArrayUtils that covers the same needs. The map should use that shared utility so there is one implementation to maintain. Lookups, null-key handling and insertion points must behave exactly as they do now.

SimpleArrayMap currently starts with hashes set to ContainerHelpers.EMPTY_INTS and keyValues set to ContainerHelpers.EMPTY_OBJECTS. Both indexOf and the null-key lookup call ContainerHelpers.binarySearch(n, hash, hashes), and they rely on its contract: a negative result means the hash is absent, and it passes back unchanged so that put can take its complement as the insertion point. I am switching these four uses to ArrayUtils, importing app.util5.ArrayUtils, and leaving ContainerHelpers out of this class. I am not copying the helper code inline, because sharing the implementation is the whole point. The one risk is the contract. I still need to confirm that ArrayUtils.binarySearch takes arguments in the same order (size, value, array) and returns the complemented insertion point when the value is missing, not a plain -1. If it returned -1, put would insert at the wrong slot.

Other classes probably still use ContainerHelpers, so I need to check those before deciding whether it can be deleted. Tests should cover several things. They should check put and get with colliding hashes, and with keys inserted out of hash order, which exercises the insertion point. They should check a null key stored under hash 0 alongside other keys. And they should check operations on an empty map, where indexOf returns -1 immediately without searching.